The location factories, including the one that builds the LocationReporter, are written against internal interfaces with unclear names instead of the standard Dagger and javax.inject provider and factory types. That makes them hard to read and hard to wire into the rest of the injection graph. I want these factories to use the standard types and Dagger's usual null check on module results. Behaviour must stay the same: each get() calls the module with fresh dependencies and never returns null.

Right now LocationReporterFactory implements bmh.d_2. It holds its Application and ParameterProvider as bmv.a_2 providers and resolves both on every get(), in the same order that provideLocationClient expects. It passes the module's result through bmh.f_2.b. Judging from how they are used, these are probably a factory interface, a provider interface and a non-null guard, but the names say nothing. I plan to change the contract itself to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Adapters between the old and new types would be the other option, but they would keep the unclear types alive and add a layer to every binding. I am keeping the untyped Factory and the Object-returning get() so the override does not change. The sibling factories need the same edit so they stay consistent: LocationClientFactory, LocationSettingsClientFactory, LocationProviderFactory and AlbeLixSingleFactory.

Any code that calls create() or the constructors now has to pass javax.inject.Provider instances, so I still need to check those call sites and any component wiring. I should also confirm that bmh.f_2.b actually threw on a null return, so that the new check does not change behaviour. A test should check three things. First, provideReporter returns the module's reporter unchanged. Second, a null from provideLocationClient raises a NullPointerException. Third, get() asks both providers again on each call and passes Application first and ParameterProvider second.